Editing an adjustment line can fail when the entered value has fewer decimal places than a value-list code id, for example "1" against a code of "1.25". The edit should not error; it should treat numerically equal values such as "1.5" and "1.50" as a match.

Right now, when a column has a value list, I turn the user's value and each list entry's getGeneralCodeId() into BigDecimals. I then call setScale on the list decimal to bring it to the value's scale, and compare with equals. The problem is that setScale without a rounding mode throws ArithmeticException when it would have to drop non-zero digits. So a list code of "1.25" checked against an entered "1" throws partway through the loop, even though all it should do is report no match. When a list entry has fewer decimals than the value, the scale-up works fine. That is why the bug only appears in some cases.

Adding a rounding mode would be wrong, because rounding could create false matches, such as 1.25 against 1.3. compareTo tests numeric equality and ignores scale, so it does what I need with no scaling step. On a match, the stored value is still reset to the list's own code id, which keeps the canonical form. A non-numeric value still fails in the BigDecimal constructor, and this change does not touch that. Tests should check three things: "1" against "1.25" does not throw and does not match, "1.5" matches "1.50" and is stored as "1.50", and "2" matches "2.00".